On the watch, a car update that arrives on the map screen before its Google map is ready is lost. The marker keeps showing the car's old position instead of the latest one. Separately, the car model read on the watch should keep the car's device id. Both should be covered by the wear job tests.

MapsActivity gets its car from the intent and receives later updates through onDataChanged, with a path such as "/data-item-received-cars-car_id-c3" and a DataMap holding the JSON of the updated car model. If that update arrives after create but before the map fragment has delivered the GoogleMap, there is no map to move a marker on. The update is probably dropped or applied to nothing. When the map later arrives, the marker is placed at the intent's original coordinates. The fix is to keep the latest car model received before the map is ready and draw from it once the map arrives, instead of drawing from the intent. I prefer this over queuing every update, because only the newest position matters.

The test builds the activity with a car at 1,2 and calls create only. It then delivers an alarm update at 3,4, starts, posts create and resumes, and asserts that the marker sits at 3,4. The wear car parse also needs to keep getDeviceId. I will assert "d" both on the parsed car list and on the test's car helper, so the fixture and the parsing agree.